Feeding a GPS fix to the app under Robolectric and reading back the speedometer images is written out by hand in several places. The fix-file runner, MainActivityTest and RankingTest each fetch the LocationManager, advance the main looper a second, simulate the location, idle the looper, and turn ImageView drawables into resource names. These copies have already drifted: RankingTest's first fix skips the one-second advance. Fixes should be delivered the same GPS-like way everywhere, and image names read the same way everywhere, so a change to either only has to be made once.

Today Start.run gets the LocationManager once, then for each line of the fixes file sleeps, idles the main looper for one second, simulates a Location built by the static Start.fix, and idles again before printing shown(activity). MainActivityTest.move repeats the same four steps with its own LocationManager lookup. RankingTest repeats them inline, except that its first fix has no idleFor before it. MainActivityTest also has a package-private image(int) that does the same drawable-to-resource-name lookup as the inner loop of Start.shown, and it joins several image calls with spaces to check unit icons.

The common unit is "one second passes, one fix arrives, the app handles it", so I'm turning fix into deliver(activity, latitude, longitude, speed). It advances the looper by a second, builds the Location with speed, wall time and elapsed-realtime nanos as before, gets the LocationManager from the activity, simulates the fix and idles. Passing the activity instead of the LocationManager lets every caller drop its own lookup and the LocationManager and Duration imports that came with it. The other choice is to keep fix package-private and add a separate helper. That would leave the old three-step pattern open to copying, and no caller needs the bare Location.

For images I'm adding images(activity, int... ids), which returns the entry names joined by single spaces with no leading space. shown then builds each row from the name, a space and images(ROWS[r]), so its output should stay "speed b_off_8 b_on_5 b_on_5" with " | " between rows. Tests that compare against that string, or split on " \\| ", will catch it if the spacing shifts. MainActivityTest's image method goes away and its multi-id checks call Start.images with the same ids in the same order. In the test where unit0, max_unit0, kmhmph and s_dist start with created-from-resource id 0, images would fail on a missing resource, so that check keeps reading the raw id directly.

RankingTest's first delivery now gets the extra one-second idle that the other callers already had. That should only run pending timer work earlier, and the ranking assertions after pause and stop should show whether the upload count holds. The existing MainActivityTest speed and unit assertions, unchanged, should pin down that delivery and image reading behave as before.